The job-order test suite has no check that a driver can open the driving log for an order already in the list. I want a test that taps the driving-log control on a specific order's row and confirms that the driving log screen opens. Without it, a break in that entry point could go unnoticed.

The existing JobOrderTest cases open the job-order screen through AuditSteps.openFromHome(driver, "作业单") and check the order payload, for example shippingNum and isCheck on the first detail line. None of them touches the per-line driving-log button (R.id.xcrz), so a regression there would slip through. I want one more test for a known loaded order, PC202505210004, that clicks that line's button and asserts the next screen is DrDrivingLogActivity.

Screens.find(list(), ...) probably returns the view showing the order number, not the whole row. The button lives on the row, so searching from the text view alone may not reach it. Searching the whole list is worse, because it could hit another row's xcrz. So I walk up through parents until the parent is the RecyclerView. That gives me the row for this order only, and I call findViewById(R.id.xcrz) on it and performClick. After driver.settle(), driver.follow(jobs) should return the launched activity, and its class must equal DrDrivingLogActivity. The test needs imports for RecyclerView and DrDrivingLogActivity.